Screens that show a time of day each build the "hour:minute" text inline, repeating the zero-padding of single-digit minutes. Callers of the block layout helper also cannot tell how many lines the wrapped text took. Both gaps make screen code duplicate logic. One shared clock formatter is wanted, and the layout helper should report the resulting line count.

Today `layout` in LayoutUtil calls `block.wrap` with the content, font, maxLines and width, and returns nothing. A caller that needs the line count has to read `block.lineCount` itself afterwards. Returning that count from `layout` keeps the call and its result together. Callers that ignore the return value still compile, so existing uses are unaffected. The clock text is currently built inline, for example in DisplaySettingsPanel's `values[2]`, from HOUR_OF_DAY and MINUTE, with ":0" for minutes under 10 and ":" otherwise.

I'm adding a formatter that takes hour and minute as ints and returns char[]. That matches `formatDistance` and `formatDuration`, which callers already wrap in `new String(...)`. I keep the hour unpadded ("9:05") and the exact minute rule, so the output does not change. Other screens that format clocks probably need the same swap. Tests should check minute 0, minute 9, minute 10 and hour 0, and that `layout` returns the block's `lineCount`.